The wish-direction helper in the movement mixin names its locals vec3d, f and g. A reader cannot tell which is the clamped input and which are the sine and cosine of yaw. Give them descriptive names so the rotation is readable, with behavior left exactly as it is.

The method returns the zero vector when the squared input length is below 1.0E-7. It normalizes the input only when the squared length exceeds 1.0, so partial input stays shorter. It then rotates the result by yaw with zero height. The math is right, but the locals vec3d, f and g hide their roles. The reader has to work out which of f and g is the sine (method_15374) and which is the cosine (method_15362). That is exactly where a sign or swap error in the rotation would go unnoticed. I am renaming them to input, sin and cos.

I am leaving the class_ and method_ identifiers alone, since those are the names the rest of the mixin uses. Wrapping them in helpers would be a bigger change than needed. The expressions, the threshold and the normalization condition stay the same, so behavior cannot change. Nothing else in the file depends on these locals. A test would only need to confirm that the output for a few yaw and input pairs is unchanged.